The test classes' doc comments and inline comments point to numbered job references such as "#21", "#23", "#69" or "Jobs #52". Outside the list those numbers came from, they tell a reader nothing. The comments should say what each step checks in plain words (follow, PDF, share, save image), so the tests read on their own.

In DetailTest, the class Javadoc lists the detail pages only by numbers such as #21, #22 and #25, and tags the bottom-bar actions with #23, #24, #69 and #70. Inside the test, the step that checks check_focus and follow/unfollow is marked "#23", and the share step is marked "#69". The numbers stand for a list that is not part of the tests. Where a comment already says what the step does, the number adds nothing. Where the comment is only a number, a reader cannot tell what is being tested. The same pattern runs through MembershipTest and HomeTest. Those files get the same treatment, and other test files probably need a look too.

I will drop the numbers and keep the wording. Where a number was the only label, I give it a short description instead: "share:" for the WeChat popup step, and in HomeTest, "version current" in place of "#9 current". I am not adding a mapping table, because it would go stale in the same way. These are comment-only edits, so no behaviour or assertions change. The existing tests should still compile and pass unchanged, and that is the only check needed.